In the channel screen, opening the left menu slides out the drawer, but the drawer has no content: nothing is placed in it before it opens. The left drawer should show the channel's ranking list, so users can see the rankings from inside the channel.

Right now, when a menu request of type MenuType.LEFT reaches ChannelActivity, it only calls drawerLayout.openDrawer(GravityCompat.START). Nothing puts a fragment into the left menu container first, so the drawer opens with nothing to show. The ranking list already exists as RankingListComponent in the rankinglist package, and the activity already has a showMenuFragment helper that takes a container id and a fragment. So the fix is to call showMenuFragment(R.id.channel_left_menu, RankingListComponent.newInstance()) just before opening the drawer, and import the component. That reuses the existing helper rather than adding fragment transaction code inline. The RIGHT branch is left as it is.

One open question is repeat opens. Each LEFT request builds a new RankingListComponent, so whether that instance replaces or stacks on the old one depends on how showMenuFragment does its transaction. I still need to check that. A test should open the left menu twice and assert that the container holds exactly one ranking list fragment, and that the drawer ends up open at START.